The reservation intention screen no longer matches the callback contracts of the doctor time selection popup, so the screen fails to build. Picking a single doctor time or selecting all dates should open the new appointment form exactly as it does today.

Right now the activity shows `selectDoctorTimePop` and then registers two anonymous callbacks. It passes a `SelectDoctorTimesPop.SelectTime` to `DSelectAll` and a `SelectDoctorTimesPop.MySelectTime` to `mySelectAll`, and both override `onItemClick`. The popup's callback interfaces now have other names, and so do their methods: `dSelectAll` with a `dSelectAll(int, String, String, String)` method, and `selectAll` with `selectAll(String, String)`. The old types and `onItemClick` overrides therefore no longer fit what `DSelectAll` and `mySelectAll` accept.

The popup owns this contract, so I match the activity to it rather than adding an adapter or keeping the old interfaces alongside. The bodies stay the same. The single-time callback still forwards value, itemPosition, itemId and selectDate to `openNewAppointment`. The all-dates callback still forwards selectData and position to `openNewAppointmentFromSelection`. The popup is still shown before the callbacks are registered, and I don't change that ordering here. Other users of the old interface names probably need a look too. A test should check that each selection path calls its matching open method with the arguments in order.